The transfer media fragment imports its click helper from c2 and its argument delegate from ka, while other screens now use different homes for these helpers. This fragment should use the same shared helpers as those screens, so the UI code has one place for click binding and fragment-argument state.

Today this fragment calls singleClick from c2 and uses ArgumentDelegate from ka. Sibling fragments are moving to common.onClick, which is a View extension that forwards to ClickBinder. They are also moving to delegates.EmptyState, a ReadWriteProperty that stores an Int in the fragment's arguments under the property name and reads 0 when it is unset. The same change is needed here. To keep the fragment body unchanged, I import the new symbols under their old names with import aliases: common.onClick as singleClick and delegates.EmptyState as ArgumentDelegate. The alternative is renaming every call site, which touches more lines for no behavioural gain. TransferFinishFragment uses the same aliasing.

There is one edge case. The old singleClick may have throttled repeated taps. Whether ClickBinder.onClick does the same still needs a look. Also, EmptyState only works for Int properties, so any ArgumentDelegate-backed property in this fragment must be an Int, or it will not compile. A test should check that a delegated value set on the fragment survives being read back from arguments, and that an unset value reads as 0.